Robolectric tests still leak app state from one test into the next. The reset run when the test app is created puts most statics back as a fresh process has them, but the floating voice room manager and the temporary values that screens hand on to each other survive. Also, callbacks and answers from the test just ended can still reach the next one. Each test should begin and end from clean process state so that results do not depend on test order.

Right now StandIn.reset runs only from StandInApplication.onCreate, as Robolectric builds the app for a test. It clears ClickGuard, the subscribers, HTTP calls in flight, ConfirmDialogs batches, ModelCache and the call dialogs by setting CallDialogManager.instance and CallDialogQueue's instance to null. It does not touch FloatRoomManager's instance, which holds a window and a presenter. It also leaves the temporary data that the app controller keeps for values passed between screens. So a floating room or a stale handed-on value from one test is still there in the next test. I'll null FloatRoomManager's "instance" through the same field reflection I use for CallDialogQueue. Then I'll call clearTempData on FacadeBase.getAppController(), so I don't have to reach into the controller's fields myself.

Resetting only at start is also too late. Robolectric empties the main looper when a test ends, and anything queued then never runs, so state waiting on it (such as a ConfirmDialogs batch) carries into the next test. So StandInApplication also needs an onTerminate override that calls StandIn.reset before super.onTerminate. That runs before the looper is emptied. The Javadoc of reset and of StandInApplication should say it now runs at both start and end. Calling reset twice must be harmless, and setting null on an already-null field is fine. clearTempData probably has to work even when the controller is in a fresh state. A test should leave a floating room or a handed-on value in place in one test and check that the next test, in either order, does not see it.